The fullscreen dialog base class still depends on the old Android support library's AppCompatDialog. The project is moving to AndroidX, and this class has to build and keep working against androidx.appcompat. Dialogs built on it should still open as full-screen windows that match the parent in width and height.

FullscreenDialog extends the support-library AppCompatDialog. It takes a nullable Context in both constructors, defaulting the theme to R.style.Netco_Theme_Dialog_FullScreen. In onAttachedToWindow it calls window.setLayout with MATCH_PARENT for both dimensions. Other modules are migrating their imports to androidx (androidx.fragment, androidx.recyclerview), so this class needs the same treatment. Swapping the import to androidx.appcompat.app.AppCompatDialog is not enough by itself. The AndroidX signatures are annotated for nullability, so passing a Context? to super probably won't compile. Dialog.getWindow also surfaces as nullable in Kotlin, which makes a bare window.setLayout an error.

I'll make both constructors take a non-null Context rather than forcing it with !!, since no caller should realistically pass null. That means any Kotlin subclass or call site passing a nullable context still needs a look. For the window, a safe call is enough: once the dialog is attached to a window, it should exist. Afterwards, opening a subclass dialog should still give a full-screen window.